The main screen's code is hard to follow and easy to break. The photo-pick flow compares a stored preference against bare numbers such as 180, 190 and 170. The preference key, the picker action, the photo-count extra, the temp crop file name and the photo-editor action are all typed out as string literals, and the same strings are repeated in other screens. Several variables have names that mislead or say nothing. I want this code to read clearly and share its keys and values with the rest of the app, with no change in behaviour for existing users.

Today the activity reads "KEY_METHOD_SELECTPHOTO" from Pref with a default of 180. A value of 180 opens the system chooser, 190 opens the system crop pick, and anything else opens MultiActivity. When the chooser path falls back to the in-app picker, it writes 170 + addonrequest back to the preference. The picker intent uses the action string "at.ACTION_PICK" and the extra "KEY_NUMBER_PHOTO". The crop output is "temp.jpg" under ComonCenter.SDCARD_TEMP_FILE. That name appears in onDestroy, in the crop setup and in two onActivityResult branches. The editor hand-off builds its intent from the literal "go.com.atsdev.hdphotoeditor". None of this is wrong, but each value has several copies that can drift apart. GridFramesActivity also sends "at.ACTION_PICK" to MultiActivity, which already reads its count through MultiActivity.KEY_NUMBER_PHOTO.

I plan to take every value from a single named definition. The preference key and the method values will come from SettingManager: KEY_METHOD_SELECTPHOTO, Method_Default, Method_gallery, Method_crop and Method_thisapp. The picker action, the temp file name and the editor action will come from ComonCenter, and the count extra from MultiActivity.KEY_NUMBER_PHOTO. GridFramesActivity will switch to the shared pick action in the same pass, so both callers and the receiver agree. I could add private constants inside this activity instead, but that would still leave a second copy apart from the settings screen and the picker. Shared definitions remove that risk.

Everything depends on the values staying the same, because users already have numbers saved in preferences. I need to check that Method_gallery is 180, Method_crop is 190, Method_thisapp is 170, and that the key string is still "KEY_METHOD_SELECTPHOTO". Method_Default needs particular care. If it is anything other than 180, a fresh install would skip the system chooser, which would be a real behaviour change. The same applies to IMG_TEMP_FILE matching "temp.jpg", ACTION_PICK matching what MultiActivity's manifest and code expect, and ACTION_HDPhotoEditor matching the action the editor app declares. The request codes (170 + addonrequest and 180 + addonrequest + 10) and the "patch" and "LISTPHOTO" extras keep their literal form here. The onActivityResult cases still switch on those numbers, so I will leave them for now rather than mix the two.

The renames are local and carry no behaviour. The listener parameters become appCenter, MaxInt becomes listSize, and the NoSuchFieldError catch variables named className become e. The onClick argument becomes v, the key-handler flag becomes handled, and the editor intent gi becomes editorIntent. In MultiActivity, the same spirit turns countRDN into pickCount. The helper getRamdomNotDupcati becomes getRandomDistinctIndices, so any other caller of it needs a look. A bare 1 passed as a toast duration becomes Toast.LENGTH_LONG, and the ViewFliperManager animation fields take in/out names. ViewFliperManager's getAnimation is private, so renaming it only affects its own constructors. The 0 passed to its constructor becomes TYPE_TRANS_TOP_DOWN, which I need to confirm is 0.

One edge is worth keeping in mind. The existing comments still describe the flow in terms of 180, 190 and 170. They stay accurate only while the constants hold those values, so the comments and the constants should stay in sync.

A test should pin down several things. With an empty preference store, the first pick takes the system chooser path. After the fallback, the stored value is 170 or 171, and the next pick opens MultiActivity with the same action and a count of 1. The crop path writes to, and onDestroy deletes, the same file path as before. The editor intent's action string stays unchanged.